When another owner shares a vehicle with the user after an earlier pull, the vehicle should show up on the next pull together with the sensors it already had. Sensors attached before the share must not be missing from the user's local data.

The test file already covers a vehicle that stops being shared and is purged on the next pull. The opposite case, a vehicle shared after the first pull, is not pinned down. In the scenario I care about, the sensor document for the caravan already exists on the gateway before the share, and only the unit document changes to list the user's email. If the pull only fetches documents that changed since the last checkpoint, the unit arrives but its older sensor probably does not, because the sensor itself was never touched. That is the likely cause, but I still need to check it against the sync code.

The fix probably belongs in the pull logic, which is in other files. When a unit newly becomes visible to the user, its dependent sensors should be fetched too, rather than requiring owners to touch each sensor again. The test sets up an owner-only caravan with a sensor plus the user's own truck. It pulls once and checks that listedUnits contains only the truck. Then it adds the user's email to the caravan, pulls again, and asserts that the caravan is listed and that DatabaseHelper.getSensorIdsByBda returns exactly the one sensor.